The "more templates" screen is written against library calls whose names are single letters or otherwise unclear: r.m, .u, .b, .g, h.c, c, W, k, j, a0, o and f.a. They do not line up with the HTTP, lifecycle, RxJava, adapter and QMUI APIs the rest of the app now uses. Its layout and ad-callback overrides also don't match the ad-aware activity base class. The screen should build and read like its sibling fragments: same request, same list filtering, same empty-state text. Tapping a template should open its preview once the ad closes.

Today MoreActivity builds its goods request through r.m with .u for query parameters, .b to parse into Main2ItemModel, .g(h.c(this)) to tie the request to the lifecycle, and .a with a c<Main2ItemModel> to receive the result. The error handler class implements c<Throwable>. The adapter is filled with W, the empty view is shown with k, the back button comes from j, the title is set with o, the item click listener is set with a0, and spacing uses f.a. None of these names say what they do. The fragments that share this code are moving to the real names: RxHttp.get, add, asClass, to(RxLife.toMain(this)), subscribe with Consumer, setList, setOnItemClickListener and QMUIDisplayHelper.dp2px. If this activity keeps the old calls, it will no longer build alongside them.

The overrides matter just as much. The activity overrides getLayoutRes and onViewCreated. The item-click flow stores the tapped DataModel and then calls showAd(). The code that opens ModelPreviewActivity sits in onViewCreated and is posted to the RecyclerView. The comments in the sibling fragments say navigation waits for onAdClosed. So the preview should run in onAdClosed, after the ad hands control back, not in a hook whose name says nothing about ads. The layout hook in AdActivity is probably getLayoutId. Both names still need a check against the base class, so that override keeps compiling and the hooks actually fire.

I'll keep this to a rename that preserves behaviour. I won't restructure loadGoods or fold the error handler into a lambda. Main2ItemModel parsing, the URL, the "search" and "startGold" parameters, the pageType-based removeAt block and the empty-view check all stay exactly as they are. The error handler stays a named class that implements Consumer<Throwable>, so the retry path that captures startGold and search keeps working. For the QMUI calls I map them one to one: addLeftBackImageButton for the back arrow, setTitle for "PPT模板" and "更多模板", and show("暂无数据！", null) and hide for the empty view. GridSpaceItemDecoration keeps a span count of 2 and spacing of 16 and 7, now converted through dp2px.

I need to take care with edge cases. The removeAt calls run before the null and empty check on model.data. A short response can therefore still throw inside the success consumer. This rename does not change that, and I'm not adding to it. In onAdClosed, model can be null if the ad closes without a tap, and the existing model?.run already guards that. The post to the RecyclerView stays, so navigation happens after the current frame.

Other files need to line up too. AdActivity has to expose getLayoutId and onAdClosed, and its showAd path has to call onAdClosed. Main2Adapter has to be a BaseQuickAdapter that offers setList and setOnItemClickListener. The build needs RxHttp, RxLife for RxJava 3 and the QMUI util package on the classpath. The sibling fragments already use these same names, so I'll follow them.

A test should confirm three things. First, pageType 0 sets the title "PPT模板" and requests startGold "7" with search "企业宣传". Second, pageType 1 sets "更多模板" with "17" and "假期作业". Third, an empty data list shows the "暂无数据！" empty view while a non-empty one hides it. It should also check that tapping an item and closing the ad calls ModelPreviewActivity.start with that item's id and title, and that closing an ad with no tapped item opens nothing.